On the connect page, tapping the privacy policy link in the tips text does nothing except write a log line. Users who want to read the privacy policy before connecting have no way to reach it. Tapping the link should open the privacy policy inside the app. Pressing back there should first step back through the policy's own page history, then return to the connect page.

Right now the click handler in UnlinkPage goes through the "PAGE" annotations on annotatedText. When the item is "privacy", it only calls LocalLog.d and nothing else happens. Navigation in this app runs through RouteModel, which sets a top route state. So the simplest fix is to add a privacy route and switch to it from the click, keeping the log call. I could launch an external browser or an Activity instead. But the policy ships as a local asset, and the other pages are routed through RouteModel, so openPrivacy belongs beside the existing route functions. The new page's BackHandler handles WebView history first, then goes back to the connect page by calling RouteModel.disConnect. The top-level route switch probably needs a case for the privacy route so it renders the new page. That still needs a look.

While I'm in this file I'm also fixing the NormalText call. It currently passes textColor, and I'm changing it to color, which I expect matches the parameter name NormalText actually takes. I'll check that against its definition. I'm also adding an ExperimentalMaterial3Api opt-in on UnlinkPage, since it uses TextFieldDefaults. A test should tap the privacy link and check that the route changes to the privacy page. It should also check that back returns to the connect page once the WebView has no history left.